The feedback service interface uses unclear type names for its return and request-body types, such as s_2, J_2 and x_2, where standard Gson and RxJava names are expected. This makes the interface hard to read and keeps it out of step with the other API service interfaces. The interface should use the standard Gson and RxJava types, so that readers can tell which reactive type and which JSON body each call uses.

Right now PsApiFeedback imports com.google.gson.s_2 and io.reactivex.rxjava3.core.J_2 and x_2. It uses them as the request body type for askMeLater, postFeedback and feedbackChoice, and as the return types of getFeedback and postFeedback. Completable is already named properly. The other service interfaces in the package are being moved to JsonObject, Single and Observable. From how they are used, s_2 stands where JsonObject belongs, J_2 where Single belongs, and x_2 where Observable belongs, so I map them the same way here for consistency. That gives getFeedback a Single<PsAppReviewFeedbackResponse> and postFeedback an Observable<PsWebServiceResult> taking a JsonObject.

I keep the same shape for each call instead of unifying, say, everything on Single. Callers of postFeedback probably subscribe expecting an Observable, and changing that would reach well beyond a rename. The endpoints, annotations and Javadoc stay as they are. Callers and any code that builds these bodies still need a look to confirm that they compile against the real types. A compile check of the module is the main test. A Retrofit mock test could also confirm that each method still resolves its return adapter and body converter.